GiftSummaryAdapter returns a bare -1 from getItemViewType for rows it doesn't recognise, and the comment in getView describes that as "Type -1". The magic number hides what the value means. It should use the framework's named meaning, matching the cleanup of numeric view constants elsewhere.

Right now getItemViewType walks its cases and, if nothing matches, returns a literal -1. getView switches on that type. The comment there says recycling already gives a convertView of the right layout, and that type -1 falls through and returns convertView unchanged. The value -1 is the same as Adapter.IGNORE_ITEM_VIEW_TYPE, so behaviour stays the same. Returning the named constant makes it clear that these rows are meant to be left out of recycling. A private constant in the adapter would only hide that link to the framework. I need to import android.widget.Adapter and change the comment to say IGNORE_ITEM_VIEW_TYPE instead of -1.

This belongs with the BillingInfoAdapter cleanup, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. It is a naming change only.

A test should check that an unrecognised position still reports IGNORE_ITEM_VIEW_TYPE and that getView hands back convertView unchanged for it. I should also check that the value stays outside the range getViewTypeCount declares, and that no other code in the project compares the result against -1.